DispatchRunnable is hard to read in spots, and the rest of the codebase is being cleaned up in the same way. A few casts do nothing because the value already has the needed type. The limited-dispatcher branch also uses variable names that mislead: the dispatcher object is called a "dispatched task", and the loop counter is called a "mode". I want these cleaned up so the code says what it does, with no change in behavior.

In DispatchRunnable.run, the exception path casts `failure` to Throwable before calling `completer.setException`, but `failure` is already declared as Throwable from `e.getCause()`. In toString, `target` is cast to `lx` before `append`. Appending the reference without the cast should still go through the Object overload and print the same text, but I want to confirm there is no `append(lx)` overload that the cast would pick. If one exists, keep the cast.

Case 5 casts `target` to LimitedDispatcher and stores it as `dispatchedTask`. It then pulls tasks from it with `next()` and counts loop passes in `dispatchedTaskMode`. That counter is not a mode. It drives fairness: after 16 tasks, the loop asks `dispatcher.x(...)` whether to yield, then hands itself back through `dispatcher.w(..., this)`. I'm renaming the two variables to `limitedDispatcher` and `fairnessCounter`. I'm not changing the loop condition, the 16 bound, or the null-return exit.

This is the same kind of tidying the other files get: redundant casts dropped in FutureCombiner, HeapQueue and ChannelHelpersKt, and clearer parameter names in MiscUtils. No callers change because of this file. Existing tests should pass unchanged. If I add a test, it should check two things: a failing input future still reaches `setException` with the original cause, and a long queue still yields after the counter reaches 16.